Click feedback always plays the same hard-coded tone for the same fixed length, even when a different tone or duration has been configured on the ClickFeedback object. playTone should honour the configured tone and duration so the feedback sound can actually be chosen.

In ClickFeedback, playTone calls startTone with the literals 98 and 100 whenever toneGenerator is non-null. Meanwhile the class already carries toneId and toneDurationMs, which are probably set elsewhere in the file. Those values never reach the generator, so whatever is configured is silently ignored. The constructor has a related readability problem: it builds the ToneGenerator with a bare 1 as the stream, and the comment has to explain that 1 means the system stream.

The fix is to pass this.toneId and this.toneDurationMs straight into startTone. I will keep the null guard, so a constructor that threw still leaves playTone doing nothing. I will also replace the bare 1 with AudioManager.STREAM_SYSTEM, which is the same value under a readable name, and reword the comment to match. Volume 0 and the catch around construction stay unchanged. I still need to check where toneId and toneDurationMs get their defaults, because if those differ from 98 and 100 the default sound changes. A test should confirm that startTone receives the configured id and duration, and that playTone does nothing when toneGenerator is null.